When a video cut fails, the app still acts as if it worked. It leaves the cut screen for the result, and there is no output file to play, scan or share. This happens when the source file name has no extension, and when ffmpeg exits with an error, such as when the output folder is missing. A failed cut should keep the user on the cut screen and say that it failed. The audio cutter has the same problem and needs the same behaviour.

In VideoCutActivity's cut task, a source name with no '.' makes the substring throw. The catch swallows it and outputpath stays null, yet the task still runs ffmpeg and always returns true. Even a real ffmpeg failure or an IOException ends in true, so onPostExecute builds the intent and moves on. The stderr loop also makes a new BufferedReader on every pass, which can drop buffered output. My fix is to return false when outputpath is null, create the reader once before the loop, return whether process.exitValue() is 0, and return false after the catch. onPostExecute then dismisses the dialog, shows a "Video Cutting Failed" toast and returns early when the result is false. I prefer using the exit code to checking whether the output file exists afterwards, because ffmpeg can leave a partial file behind. The same changes go into AudioCutActivity: a null Output check at the top of doInBackground, the exit-code result, and a matching onPostExecute. Separately, the video view's touch handler should actually pause playback, not only reset the icon.

The test in VideoCutActivityTest should cover both failure paths with the activity built through Robolectric. It copies the clip to a bare "DCIM/clip" with no extension, then deletes the VideoAudioCutter/Video folder so ffmpeg fails. For each case it clicks trimbut and asserts that no next activity was started and that the activity is not finishing. The audio test mirrors this.